The class code screen calls its helper libraries through short, opaque names such as a_2.l, t.b, h_2 and e.m.b.a_2.a_3 with .e and .J. Nobody can tell from reading it what starts the activity, what checks the QR string, how the logo loads or how the fallback dialog is built. We want the screen to use the libraries' real, readable API names. It must behave exactly as it does now, so maintainers can follow and safely change it. The same cleanup is happening across other screens.

The screen's code is correct but unreadable. It starts itself with a_2.l(args, ClassCodeActivity.class) and guards on !t.b(qrUrl). It loads the logo through e.c.a.b_2.x(this).n(logoUrl).U(2131230923).u0(binding.logoImage), cast through h_2. It builds the QR bitmap with e.r.a.b.b_2.a(qrUrl, 400, 400, null). When there is no code, it shows a confirm dialog through new e.m.b.a_2.a_3(this).e(...).J(). I can map these by how they are used: a bundle plus a class is an activity start, the string guard is an emptiness check, the chain is a Glide with/load/placeholder/into sequence, the bitmap call takes text and a size and returns an image, and the dialog is an XPopup builder. Other screens in the same cleanup map the same shapes to ActivityUtils.startActivity, StringUtils.isEmpty, Glide and XPopup.Builder, so I follow that convention for consistency rather than inventing wrappers.

I only swap names. The isDestroyed() guard stays, as do the placeholder resource id 2131230923, the 400 by 400 size, the null logo argument and the dialog text "当前班级无法生成二维码". The dialog keeps its title of null and the onNoQrConfirmed and onNoQrCancelled callbacks. I keep the RequestBuilder cast so the chain types the same way. The comment still refers to t.b(qrUrl), so I should update it to name the emptiness check. I also need to make sure the calling sites and the imports in this file stay consistent. Each mapped call has to take the same arguments and return the same kind of result as the one it replaces.

A test should pin down the branch: a non-empty qrUrl sets a bitmap on qrCodeImage, and an empty or null one shows the dialog. Either choice in the dialog should close the screen. Starting the screen should still pass class_name, qr_url and logo_url in the bundle.